BlockWriter still accepts only RequestOptions as the options that were used, and it only writes to blocks that implement the old ViewMapSubscriber interface. The rest of the datamodel now passes options around as a general ReflectiveBean and routes results through a different dispatch interface. As a result, callers cannot hand BlockWriter their options, and blocks built on the current routing interface are silently skipped. BlockWriter should accept any ReflectiveBean as options and write to those blocks.

Right now both write paths in BlockWriter go through isWritable. It returns true only when the target is non-null and is a ViewMapSubscriber. The path then casts to ViewMapSubscriber and calls dispatch(results, owner, target). The source-based path does the same on whatever DefinitionRegistry.lookup(source) returns. The datamodel is moving to ReflectiveBean for options, as AbstractOAuthRunner's bound shows. It is also moving to EventRouter for dispatch. That leaves BlockWriter's RequestOptions parameter and its ViewMapSubscriber check out of step with the rest. I am widening optionsUsed to ReflectiveBean rather than adding an overload, so there is only one entry point. The instanceof check and both casts move to EventRouter together. If the check and the cast disagree, a block would pass isWritable and then fail the cast.

Null targets and non-router blocks keep returning early without writing. I am dropping the RequestOptions import. The OperationException import goes too, but OperationException.setCurrent("") is still called when Bean.getRegistryInstance() is null. I need to confirm that name still resolves, probably from this package. Any remaining callers or blocks that rely on ViewMapSubscriber need a look. Tests should cover several cases. An EventRouter block gets dispatch with the same results, owner and target. A null block or a non-router block is a no-op. Any ReflectiveBean options are accepted.